The shared helpers this product-creation screen relies on have changed shape. The font helpers are now read as values (`bold`, `semiBold`) rather than called. The text field's required and validation switches are exposed as `isRequired` and `isNeedValidation`. The user's language is read through `OSUserManager.getUserLanguage()`. The screen no longer builds against them. Please bring it in line with the new forms without changing anything a user sees. Labels keep the same fonts, the barcode field stays unvalidated, the name field stays required, and the photo previews still follow the user's language.

This layout builds the whole product-creation form. Every section label (barcode, name, photos, category, ingredients, description, the review prompt) sets its typeface by calling `getSemiBold()`. The review heading calls `getBold()`, and the submit button's title view calls `getSemiBold()`. The barcode `OSEditText` turns validation off through `needValidation = false`. The name field sets `required = true` and `needValidation = false`. Both photo preview boxes pick their front and back drawables by switching on `OSUserManager.userLanguage`: "zh-CN" and "zh-TW" get their own images and anything else falls back to English. The other screens being updated alongside follow the same pattern, so this is one consistent API reshaping and not a local bug.

The cause is purely at the call sites. The font helpers are now plain values, `bold` and `semiBold`, imported from the utils package, not zero-argument functions. The edit text's flags are now reached as `isRequired` and `isNeedValidation`, which is how Kotlin presents boolean accessors named that way. The language is fetched through `getUserLanguage()` as an explicit call rather than read as a property. Until this file uses those forms, it won't compile.

I keep this strictly mechanical. I swap the two font imports for `bold` and `semiBold` and replace every `getSemiBold()`/`getBold()` use with the value. That includes the `titleView.typeface` on the submit button, which is easy to miss because it isn't a bare `textView`. I rename the two validation assignments and the required assignment. I switch both `when` subjects to `OSUserManager.getUserLanguage()`. I could add local aliases or shim functions so the old names keep working. That would leave two spellings of the same thing around the codebase while every other screen moves to the new one, so I don't.

The things to be careful about are semantic, not syntactic. The barcode field must still end up with validation off, because the comment there relies on an empty barcode being accepted. The name field must still be required with validation off. The front and back previews share one language rule so they always match. I change both `when` subjects identically and leave the branch values and the `else` fallback alone. A related comment elsewhere stops mentioning null as a fallback case. That suggests the language getter probably never returns null now, but the `else` branch covers any unknown code either way, so nothing here depends on that.

The other screens using the old helper names need the same treatment: product details, owned-item edit, forgot-password, tutorial and language selection. Those are being changed together, and the remaining modules still need a look for any leftover `getBold`, `getSemiBold`, `getRegular`, `needValidation` or `userLanguage` references. The unrelated imports here (`c`, `d`, `s`, the views) stay as they are.

For verification, compiling is the first gate. Beyond that, a UI or instrumentation check should pin down three things. The section labels render in the semi-bold face and the review heading in bold. Submitting with an empty barcode is accepted while an empty name is rejected. With the language set to "zh-CN", "zh-TW" and something else, both preview boxes show the matching localized drawables, falling back to English for the last case.